The traffic screen's test checks only the numbers: total used, used figure and monthly limit. It never checks the round progress ring that should show what share of the monthly mobile limit has been used. A regression in how the ring draws, such as the wrong start point, wrong direction or wrong colours, would pass unnoticed. The test should also confirm that with about 1 MB used of a 100M limit, the ring draws a small used arc clockwise from the top and leaves the rest unfilled.

The test already opens the traffic screen after the main screen has stored its mobile traffic. It asserts "1.512" in flow_value_all, "1.512M" in flow_yiyong and "100M" in flow_set_value, then goes on to camSet and the popup where a new limit is typed. Nothing looks at roundProgressBar1, so the drawing of the ring is untested. Robolectric's default graphics mode does not really rasterise a Canvas, so I switch the class to GraphicsMode NATIVE. Then drawing the view into a bitmap gives real pixels.

Rather than reading the view's progress fields, which would tie the test to internals, I render the ring into an ARGB_8888 bitmap the size of the view and sample two pixels near the top edge at y = 5. The point just right of centre, x = width/2 + 2, should be inside the used arc and should be Color.GREEN. The point just left of centre, x = width/2 - 3, should be track only and should be Color.LTGRAY. Together these pin down that the arc starts at twelve o'clock, runs clockwise, and covers only a small share. At roughly 1% of 360° the arc is only a few pixels wide at the top, so the sample points must sit close to the centre line.

This depends on the ring's colours and stroke covering y = 5, which probably need checking against its current drawing code and layout. The view must also already be laid out with a non-zero size, or createBitmap fails. The comment at the top of the class should say that the ring is now covered.